The screen shown after a download finishes has a preview and a row of share targets. It does not show the downloaded item's thumbnail or mark whether the file is a photo or a video. Users want to see at a glance what they just saved and what kind of media it is. The screen should show both, without disturbing the existing controls.

Today the binding for the downloaded fragment maps eight views by index: the close and go-home controls, the preview image, the social-app RecyclerView at 6, and the TextView called view at 7. The layout is getting two more ImageViews, thumb and type_media, placed between rcv_social_app and view. So the binding has to map ten views instead of eight. thumb takes index 7, type_media takes 8, and view moves to 9. The base binding class gains matching thumb and typeMedia fields and constructor parameters, in the same order as the casts. That order matters: if a cast index or a parameter is out of line, the wrong view lands in a field, or a ClassCastException is thrown at inflation.

I add plain ImageViews rather than reusing preview. The preview plays a different role, and the media-type badge needs its own view. The fragment code that fills thumb and typeMedia still needs a look. A test should inflate the layout and check that thumb and typeMedia are non-null ImageViews and that view is still the TextView.